Several UI lambdas in app.ledger.ui, including the top-bar save actions, call opaque helpers for null checks, equality and the Unit return value: d2.k_2.e, d2.k_2.a, d2.k_2.b and O1.n_2.a. Reading them means guessing what each one does. We want these calls to use the standard Kotlin runtime equivalents instead, so the code reads plainly and a null-parameter check fails with a familiar message. Behaviour must not change.

In TopBarActionsFunction both branches check the TopAppBar row scope with d2.k_2.e(rowScope, "$this$TopAppBar") and return O1.n_2.a. From how they are used, the first is probably a not-null parameter check and the second the Unit singleton, but the names hide that. The same pattern appears in the sheet, action, list, view-model and shift-list classes. ShiftListContent also uses d2.k_2.a as an equality test on the composite key hash and d2.k_2.b as a plain not-null check. I'll map them one to one: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, b becomes Intrinsics.checkNotNull, and O1.n_2.a becomes kotlin.Unit.INSTANCE. I'll add the Intrinsics import wherever it is needed.

I could write local helpers or inline Objects.requireNonNull, but then the exception type and message might differ from what these sites throw today. Using the Kotlin intrinsics directly keeps the "$this$TopAppBar" parameter names in the messages. Before swapping them I still need to confirm that d2.k_2 and O1.n_2 really behave as I assume. The other helpers, such as N2.g, composer.x() and composer.N(), stay untouched, and so does the skip branch when (flags & 17) == 16 and composer.x() is true. A test should pin down that passing a null row scope still throws with that parameter name, that both kinds still return the Unit instance, and that the save button is still emitted for each kind.